The amber bead baby block class is cluttered with explicit casts that do nothing. Block state values are cast to the type the property already returns, booleans are boxed and then unboxed, and whole chained state expressions are wrapped in repeated casts to the block state type. This makes the constructor, shape lookup, survival check, placement and fluid-state code hard to read and review. Strip out these redundant casts so each method reads plainly. No behaviour may change: default state, shapes, waterlogging and placement must all stay exactly as they are now.

In this block, every read of a property through method_11654 is cast to the value type. The direction is cast to class_2350 in method_9530 and method_9558. WATERLOGGED is cast to Boolean before being tested, both in the update path and in method_9545. Every chain of method_11657 calls, in the constructor's default state and in the placement return, is wrapped in nested casts to class_2680. These casts add nothing. The generic property accessor already returns the property's value type, and method_11657 on a state probably already returns class_2680. So the casts are noise that hides what each line does.

My plan is to delete the casts and leave the expressions as they are. I am not switching to locals, reordering the chained method_11657 calls, or rewriting the ternaries. The chains stay in the same order with the same values: WATERLOGGED false and VERTICAL_DIRECTION field_11036 by default, and WATERLOGGED set from whether the fluid at the target is exactly field_15910, then the direction from ctx.method_8038(). That keeps the change small and clearly free of side effects. Unboxing stays correct. Where a Boolean is used in an if or a ternary condition, the compiler auto-unboxes it, just as the explicit cast did. WATERLOGGED is always set on the default state here, so this cannot introduce a null-unboxing case that did not exist before. The == comparison against class_2350.field_11036 is a reference comparison of enum constants either way.

The one risk is type inference. If WATERLOGGED or AmberBead.VERTICAL_DIRECTION were declared with a raw or wildcard property type, dropping the casts would turn into a compile error or an Object comparison. I still need to look at how both fields are declared, in this class's static block and in AmberBead, to confirm they are typed as the boolean and direction property classes. If they are, nothing else in the project needs to change. No other file is involved.

A test should confirm that behaviour is identical. The default state is not waterlogged and points up. method_9530 returns upShape for up and downShape for down. Placement in water gives a waterlogged state with the context's direction, and in other fluids a dry one. method_9545 returns still water when waterlogged and otherwise defers to super. In practice the main check is that the class compiles without warnings and these existing behaviours pass unchanged.